Icon parameters across the compose UI are typed as ActionScope, even though the values passed in are icon vectors, such as the downloads and replay icons. The type should say what the value really is, so that callers, casts and stored fields agree and reading the code is not misleading.

Right now ComposeContentFunction keeps its `style` field as an ActionScope and takes one in its constructor. The sibling classes do the same for fields that clearly hold an icon: TextFieldState's `icon`, ComposableDelegate's `scope`, and the `icon` parameter of TitleWithSubtitle and EmptyStateMessage. Helpers such as `AppUiHelpers.downloadsIcon()` and `PlaybackIcons.replayIcon()` produce these values. The name ActionScope hides that, and the casts in the dispatch lambdas repeat the wrong type.

I'll retype the field and the constructor parameter to ImageVector. I won't add a wrapper or a conversion, because nothing treats the value as a scope. This only works if every producer, consumer and cast changes together, or the casts will fail at runtime. So the lambda switch cases, ProviderChip.render, DjUiKt.InfoBanner, the static `sharedModifier` and the other constructors all move at once. Anything else that still builds ComposeContentFunction with an ActionScope needs a look. A test should render a composable that goes through these paths and check that the icon arrives with no ClassCastException.